Tapping the clear-cache entry in settings shows a "cleared" toast once for every cached image file it deletes. With several files in the cache, the user gets a stack of identical toasts. Clearing the image cache should delete everything as before and confirm with a single toast.

Today FileUtils.deleteRecursively calls ToastManager.getInstance().showCenterToast() inside its loop over the directory's children, so each deleted entry produces a toast. The number of toasts depends on how many files happen to be cached. It also makes a general-purpose delete helper do UI work, which it should not do. The fix is to take the toast out of deleteRecursively entirely and show it once from SettingFragment.onFeedbackClicked, after ImageLoader.clearDiskCache returns. That is where the user action lives.

Other callers of deleteRecursively will probably stop toasting too, which seems right, but they are worth a look. The settings test should seed two cache files, not one, so that a per-file toast would show up. It should call ShadowToast.reset() before the click, then assert that both the files and the cache directory are gone and that exactly one toast was shown.